The factory that supplies IFeedDbRepository from an ArticlesDao is typed against unclear placeholder types (a.a.b_2, javax.a.a_2, a.a.c) with a method called b(). These are not the standard dependency-injection factory, provider and null-check types, so the class doesn't plug cleanly into the rest of the graph. It should work as an ordinary injection factory, with the same behaviour as today: a fresh DAO on every request and a null result from the module rejected.

Right now ArticleUseCaseFactory implements a.a.b_2<IFeedDbRepository>, keeps its DAO source as a javax.a.a_2<ArticlesDao>, and exposes the value through b(). provideArticleUseCase calls articleDaoProvider.b(), passes the result to module.provideFeedDbRepository, and sends that through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. I want the same logic expressed with dagger.internal.Factory, javax.inject.Provider and get(), and Preconditions.checkNotNull for the null guard. I'm not writing a wrapper or adapter around the odd types. The factories hand providers to one another: ArticleDaoFactory feeds the DAO, and IFeedDbRepository goes on to StartStateFactory and ArticleViewFactory. So a partial switch would leave mismatched types, and all of those factories have to move together.

The constructor, the static create, and the DAO field's type all change to Provider<ArticlesDao>. The module call and the message text stay exactly as they are. A test should check three things: get() returns whatever the module produces; the DAO provider is queried again on every call, with no memoisation; and a null from provideFeedDbRepository throws with that precise message. Callers that still invoke b() probably need a look as well.